Several comments in SettingsFragment point at names that make no sense to a reader. They talk about "c()" clearing the listener, "a(LayoutInflater, ...)" setting up the views, "adapter.c()" refreshing the list, a host interface called FragmentCloseListener, and an "inviteUsers" call. None of these match what the code actually uses or overrides, so the comments mislead anyone tracing lifecycle order or callbacks. Every such reference should name the real lifecycle method, interface or call, so the documentation can be trusted again. Nothing about behaviour should change.

Today the comments in SettingsFragment describe the right ideas with the wrong names. notifyClose says it does nothing once "c()" has cleared the listener, but the listener is cleared when the fragment detaches, so the comment should say onDetach(). onAttach casts the activity to UiCallbacks, yet its comment says the host must implement FragmentCloseListener. onActivityCreated says progressBar and listView are assigned in "a(LayoutInflater, ...)", which is the view setup in onCreateView. The onPostExecute note says each removal calls "adapter.c()", when a refresh happens through notifyDataSetChanged(). The fridge comment says "inviteUsers" where the call is inviteMembers; that call site still needs a look to confirm the name.

I am only correcting comment text. Renaming code to match the stale comments would be the wrong direction, because the code's names are the real framework and project names. Some odd calls stay as they are, such as dataSnapshot.a and dataSnapshot.c(). Their meaning is unclear, and I can't reliably give their true names without more checking. I leave them alone rather than guess. Each new name I use should be checked against the actual override or method, so the comment stays accurate.

The same stale references appear in sibling fragments, which need the same fix so the wording stays consistent. In RecipeDetailsFragment, "a(Bundle)" becomes onCreate(Bundle) and "c()" becomes onDetach(). In RecipesFragment, "a()" becomes onCreateView(). Nothing runs differently, so no test applies. A compile and a quick grep for leftover single-letter method references in comments is the useful check.